The web browser fragment still uses opaque or outdated names: `getLayoutRes`, `onBindingReady`, the binding's `setListener`, and a nav controller method named `n()`. Bring it in line with the renamed base fragment and binding API so it compiles, and so the back button clearly navigates up.

WebBrowserFragment currently overrides `getLayoutRes` and `onBindingReady` from BaseFragment. In `onBindingReady` it wires a BackClickListener through the binding's `setListener`. That listener's onClick checks for `ibtn_web_browser_back` and calls `n()` on the controller returned by `AppHelpersKt.findNavController2`. The base class hooks are now `getLayoutId` and `initViews`, and the binding exposes the click target as `setHandler`. Until the overrides move, this fragment no longer matches its parent. WebViewFragment gets the same renames, so the two stay consistent.

I'm keeping the BackClickListener class and only changing the names. The behaviour stays the same: the layout is still `fragment_web_browser`, the url argument is handled the same way, and the view-id check is unchanged. The unclear `n()` becomes `navigateUp()`, which says what the call does. I still need to check that the binding's setter is really `setHandler` in the layout variable. A test should confirm that pressing the back button pops the navigation stack.